The plan detail bottom sheet in the shop screen should get the activity-scoped ShopViewModel. That way it can show the selected plan's name, price and features, and offer a buy button. The sheet's view model lookup helper can't be used from the new sheet class in its own file, and the Koin internal resolver it calls must be explicitly opted into.

Today PlanDetailSheetViewModelProducer is a private class. It takes the fragment, an optional Qualifier and an ownerProducer returning a ViewModelStoreOwner, and presumably resolves ShopViewModel through Koin's resolveViewModel with the fragment's Koin scope. Because it is private, only code in its own file can construct it. The new PlanDetailSheet lives in a separate file and builds it directly via lazy(PlanDetailSheetViewModelProducer(this, null, { requireActivity() })), so the visibility has to widen.

I'm making it internal rather than public so it stays module-private. I'm also annotating it with @OptIn(KoinInternalApi::class), since resolveViewModel is probably marked as Koin internal API and needs the opt-in to compile cleanly. Passing requireActivity() as the owner means the sheet shares the activity's ShopViewModel, so selectedPlan set by the shop list is visible to it. A test should confirm the sheet receives the same instance the activity holds, not a fresh fragment-scoped one.